The payment fragments keep their transaction state (view model, presenter, review items, transaction id, OTP, retry flag, remarks view model) private, so code outside each fragment that needs to drive or check a transaction cannot reach it. The Fonepay QR fragment also still shows error snackbars through a date/locale utility, which is the wrong home for UI messaging, and it carries a `pin` field that is never used. Open this state to the module, move error snackbars to UI-level helpers, and keep the current behaviour.

In the Fonepay QR fragment, `qRPaymentViewModel`, `presenter`, `pinRetryRequired`, `reviewItems`, `transactionId`, `otp` and `remarksViewModel` are all private. The other payment fragments are being opened up the same way (EMV, NTC data, static insurance, scheduled recharge), which suggests some shared transaction code needs to read and write these from outside the class. I make them plain public properties. I put `@JvmField` on `pinRetryRequired` so it is exposed as a raw field rather than a getter and setter pair, probably because something calls it from Java. `logTag`, `promoTxnUuid` and `promoCashback` stay private because nothing outside needs them.

I drop the `pin` field because the fragment no longer seems to use it. The compiler will flag any reference I missed. The EMV and NTC fragments lose their `pin` fields as well.

Error snackbars in the bill-response handling call `DateLocaleUtils.showErrorSnackMessage`. That happens in two places: the elvis fallback when the response is null, and the `catch` block. I point both at `UiUtils.showErrorSnackMessage` and add the import. The insurance fragment makes the same switch. I need to confirm that the UiUtils version accepts a nullable `View` and a nullable message, as the current call passes `this.view` and `context?.getString(...)`. Otherwise the null-view or detached-context cases could behave differently.

A test should check that a null response and a thrown exception both still show the "something went wrong" snackbar. It should also check that outside code can now set `pinRetryRequired` and `transactionId` on the fragment and read them back.